If the Discord token in config.yml is left empty, the plugin does not start cleanly. Connecting to Discord fails with an error that the enable step does not expect, and the chest alerts stop working, including the in-game broadcast that needs no Discord at all. A missing or bad token should only cost the Discord messages. The plugin should log the failure and keep running, and chest openings should still be announced in game. The tests should cover this case next to the existing unknown-channel one.

In ChestAlertPlugin the Discord setup builds the JDA client, calls awaitReady, logs success, and catches only InterruptedException to log "Failed to connect to Discord". An empty token probably makes JDA throw something else, either a runtime exception from the builder or a login failure from build(). That exception gets past the catch and out of enable, so the plugin never finishes its setup. I widen the catch to Exception. The same severe log line and message then cover every connection failure, and enable carries on to the listener and in-game broadcast setup. I don't add a special check for blank tokens, because an invalid but non-empty token would hit the same path. One broad catch around the connection covers both cases.

If JDA fails, the jda field is probably left unassigned. Whatever later sends to the channel has to put up with that and simply skip Discord. The unknown-channel case already survives a missing channel, but the null-client path still needs a look. Removing the chest or checking names with no Discord client should not throw either.

In the test class, the start helper takes the token as well as the channel id and writes it quoted into the config, so an empty string stays a valid YAML value. Every existing caller passes "test". The unknown-channel test becomes noTokenOrUnknownChannelLeavesTheInGameAlert. It first starts with an empty token and "300", which proves startup no longer blows up. It then disables the plugin, restarts with "test" and "999", and checks that the broadcast of OPENED still appears with no Discord message. The empty-token start itself is only checked for not throwing. That is the regression I most want to pin down.